When a like request fails, each video row undoes its optimistic like with the same hand-written check. If the row still shows the liked video, it goes through the row's normal unmark path. Otherwise it clears the liked flag and decrements the count on the model directly. This block is copied into the history, recommend and personal-video rows, and appears twice in each. I want that revert logic to live once per row class so every failure callback behaves the same and the copies cannot drift apart.

Right now both onFailure callbacks in HistoryVideoViewHolder compare outer.video against the captured video. When they match, the callback calls outer.unmarkLiked(), which updates the model and refreshes the row. When they differ, because the row was recycled for another item before the request finished, it calls setUserLiked(false) and setLikes(getLikes() - 1) on the captured model only. That keeps the newly bound row from being touched. The same block also sits in RecommendViewHolder and in the PersonalVideoRecyclerAdapter holder. Six near-identical copies means a fix to one branch could easily miss the others.

I'll add an overload, unmarkLiked(ChannelVideoInfo liked), beside the existing no-argument unmarkLiked(). It keeps the identity comparison (==, not equals) that the callbacks use today, and both callbacks will call it. RecommendViewHolder gets the same overload. The personal adapter's holder gets it under its own name, unlikeVideo, so each class's existing naming stays intact. I'm considering one shared helper across the three classes. I'm not doing that because each branch needs that class's own field and its own row-refresh method. Behaviour doesn't change: toasts and error reporting stay where they are. A test should cover two cases. First, a failure while the row still shows the video reverts both the flag and the count in the view. Second, a failure after rebinding to a different video changes only the original model and leaves the new row's state alone.